The export callbacks in ExportDialog name their destination-path parameter `cname`. The mail export, file export and external WAV player callbacks all take this parameter, and the name says nothing about what it holds. A reader has to trace the callers to learn that it is the path the temporary output file gets renamed to. The parameter should carry a descriptive name, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Each of `makeMailExportCallback`, `makeFileExportCallback` and `makeFileOpenCallback` takes the temporary output path `out` plus `cname`. Inside the returned Runnable, `out` is renamed to that second value. The export callbacks first pass it through `sanitize`. The open callback uses it raw, and also builds the `file://` Uri for the ACTION_VIEW intent from it. So `cname` is really the rename target, and calling it `targetName` says so at each use. `destination` would also work, but the value is a name or path string that only becomes a File later, and `targetName` sits naturally beside `sanitizedName`.

This is a rename only. Because the parameter is local to each method, callers don't change, since Java binds arguments by position. The Runnables capture it as a final parameter, so each use inside `run()` has to be updated in the same step, or the code won't compile. I'll keep the unsanitized behaviour of the WAV open path and its doc comment as they are. That difference is deliberate and already documented, and changing it is out of scope here. No new test is needed beyond the build succeeding and existing export behaviour staying unchanged. A quick manual check of the mail, file and WAV-open paths would confirm the rename target is still used as before.